The long-click handler on the prepaid screen's type field is called ReloadLongClickListener. That name no longer matches what it is attached to and will mislead readers. It should be renamed after the field it serves, so the listener names line up with the operator and amount listeners and behavior stays the same.

In PrepaidFragment each input field gets a long-click listener named after the field. operatorField uses OperatorsLongClickListener and amountField uses AmountsLongClickListener. typeField breaks the pattern: it uses ReloadLongClickListener, which suggests some "reload" action and not the type field. The listener class takes the PrepaidFragment in its constructor and keeps it in a public final field. That part doesn't change. Only the class name does, so I can give it a name that matches the field.

I'm renaming the class to TypeLongClickListener and moving it to a file with the new name in the same app.prepaid.ui package. Then I update the import and the setOnLongClickListener call in the fragment. Other code may still refer to the old name, so I need to search the project for it. The build is the main check. A test only needs to confirm that a long click on the type field still triggers the same behavior as before.